In KanDiActivity, the list field holding the panorama entries is named FullViewInfoList, with a capital first letter. That makes it read like a type name rather than a field, and it breaks the lowerCamelCase convention the other fields in the class follow. It should be renamed to follow the convention, with no change in behaviour.

The activity has a field for the FullViewInfo entries whose name begins with an uppercase letter, so in code like FullViewInfoList.add(...) it looks like a static call on a class. The other fields, httpMethod, subscription and lvKanDi, are lowerCamelCase. I will rename it to fullViewInfoList. It is private, so every use sits in this class: the declaration, the ArrayList creation in the setup code before initDataList runs, the append loop in onNext, and the KanDiAdapter constructor call. I am only renaming. The class has a suspicious pattern of appending each new page and building a fresh adapter, but changing that would change behaviour and belongs in a separate task.

Because the field is private, nothing outside the class needs editing. I still want to search for reflection or string-based access to the old name, though that is unlikely in an activity. A test only needs to confirm that the list still fills and the ListView still shows the entries after a response arrives, the same as before.